In the invoice procedure selection list, the section headers "Treatment Procedures", "Inventory Items" and "Procedures Group" can come through as model entries rather than plain strings. When they do, they render as normal selectable rows with a checkbox. They should look like the other section titles: title text, no checkbox, and the header styling. That keeps users from trying to select a heading as if it were an item.

Right now onBindViewHolder in SelectInvoiceProceduresAdapter treats an item as a title only when it is a String. In that case it sets the text, hides the checkbox and applies the app_cancel colour. Some header rows apparently arrive as InvoiceTreatmentProcedures, InvoiceInventoryItems or InvoiceProcedureGroups objects whose name is the section label. These fail the `is String` check, so they fall into the normal item branch and get a checkbox. I'll pull the decision into a small helper that returns the title text or null. Strings are returned as they are. Each of the three model types counts as a header only when its name exactly matches its own label ("Treatment Procedures", "Inventory Items", "Procedures Group"). Everything else returns null. The bind code then branches on a non-null title.

Matching on exact name strings is fragile, but the code gives no other marker to tell headers apart, so I keep the check tight and per type. That way a real procedure that happens to share a label under a different type is not hidden. Because checkBox.isEnabled is still reset before every bind, recycling is unaffected. I haven't confirmed that the non-title path restores checkBox visibility and the text colour after a header row is recycled. That needs a look. Tests should show that each header model renders without a checkbox, that an ordinary named item keeps its checkbox, and that plain String headers behave as before.